Several Robolectric order tests repeat the same steps to pick a row from the latest select dialog and confirm it. The same duplication exists for handing a picture to the gallery picker. Each copy has to be kept in step with the others, and the tests read as UI plumbing instead of intent. The wanted outcome is one shared way to do each step, so every test expresses "pick row N" or "pick a picture" in a single line.

Right now the appraisal test opens the courier selector and then does three things by hand. It takes ShadowDialog.getLatestDialog(), clicks ll_resson_1 in row 0 of the dialog's recyclerview, and clicks sureCancelBtn. SaleAfterTest repeats this for rows 1 and 3. It also builds a temp .jpg, wraps it in a LocalMedia, and feeds it to PictureSelectionConfig.listener.onResult, twice over. The Screens helper class already holds row() and click(), so the dialog-choosing and picture-picking steps belong there too. I'll add a method that takes a row index, and one that takes a file name prefix and throws IOException from file creation. A larger dialog abstraction isn't needed; every caller uses the same view ids.

Here that means calling the helper with index 0 and dropping the Dialog and ShadowDialog imports. SaleAfterTest still imports ShadowDialog, so I'll check whether it still uses it elsewhere. The helper relies on the dialog shown last being the select dialog. Callers must click the opener right before choosing. The assertions on the chosen text, such as "顺丰速运", should still pass unchanged, which confirms behaviour is the same.